The edge routing and edge normalization code casts to Edge almost everywhere it gets an edge back: from an edge cursor, from graph.createEdge, from the routing context's twin and link lookups, and from edge-list accessors. The casts are inconsistent. Some calls to the same context method are cast and others are not, and the clutter makes the crossing and splitting logic harder to read and review. I want these unneeded casts gone, leaving clean, consistently typed code that builds without redundant-cast warnings. Routing behaviour must stay exactly the same for both values of RoutingContext.flag.

Today EdgeRouter wraps nearly every edge-producing call in an explicit (Edge) cast. That covers ec.edge() in the main loop and in routeEdges, graph.createEdge when it starts or continues a piece and when it builds the split halves at a crossing, ctx.getOrCreateTwin and ctx.getLink around the anchor handling, and cursor.edge() in the face dart search. The same code is inconsistent about it. In the crossing branches, ctx.getOrCreateTwin(targetHalf) is assigned to an Edge with no cast while neighbouring calls to the same method are cast, and ctx.getTwin(anchorLink) is used uncast in the path-node handling. That mix strongly suggests the casts are leftovers and not needed for the types.

The cause is simply that these call sites are typed well enough for the compiler, so the casts add nothing but noise. Each one is a place a reader has to stop and wonder whether a real narrowing happens, and in dense code like the crossing split that noise hides the actual logic. Source and target halves, twins, owners and piece lists are already hard to follow without extra parentheses on every line.

I prefer deleting the casts outright to the other options the code hints at. I could keep them and suppress the warnings. I could also wrap the lookups in small typed helpers. Suppression keeps the clutter. Helpers would add indirection for something the existing signatures already give. Since the uncast uses of getOrCreateTwin and getTwin already compile, plain removal is the smallest and most honest fix. Before removing each cast, though, I still need to check the declared return type of every call involved. That means the edge cursor's edge(), graph.createEdge, ctx.getOrCreateTwin, ctx.getLink, the face dart cursor, and the edge list's firstEdge() and last(). If any of them is declared more broadly than Edge, its cast is a real narrowing and has to stay. The compiler will flag that case, so a clean build is the check.

There are few edge cases, because removing a redundant cast does not change runtime behaviour. A cast that really narrows could have thrown a ClassCastException. With a matching declared type, no such path exists, so nothing observable changes. The RoutingContext.flag branches are untouched. The break-after-one-step behaviour in routeEdges, the self-loop handling, the FLAG-guarded early exits in the normalizer's hide loops, and the reversed-insertion logic around crossingNode all stay as they are. I will keep the existing stray whitespace and tab characters rather than reformat, so nothing but the casts differs.

The same cleanup belongs in EdgeNormalizer, which has the same pattern. It casts graph.createEdge, ec.edge() in normalize, replacements.firstEdge() and replacements.last(), and it has several doubly parenthesised ((Edge)ec.edge()).source() expressions in the chain-hiding loops. Those become plain ec.edge().source() and ctx.hide(ec.edge()). Doing both classes together keeps the routing code consistent. It is probably worth a quick search for the same cast pattern elsewhere in the package, but I will only touch what builds cleanly.

For testing, the main guarantee is that the code compiles with redundant-cast warnings enabled and produces no new warnings. Beyond that, the existing routing and normalization tests should pass unchanged, run once with RoutingContext.flag at zero and once non-zero. A useful pin would route a small graph that forces at least one crossing in each of the companion and non-companion branches, plus a self-loop. The resulting piece lists, owners and embedding order at the crossing nodes should match what they were before.